The welcome-screen test stops at "the splash started MainActivity and finished." It never checks that the hand-off actually works: the intent the splash builds should open the main screen, and that screen should show the first source tab. A regression in that hand-off could slip through.

There is also a flakiness problem. The splash keeps doing background work after the test body returns, and that work can still be running when teardown stops the stub server. Teardown should only stop the server once that work is done.

Right now awaitMain polls until shadowOf(activity).nextStartedActivity names MainActivity, asserts the activity is finishing, and then throws the intent away. The main-flow test does wait on device_v becoming non-zero, but only as one of its own steps. Other tests that launch WelcomeActivity simply end, and tearDown stops the server at once. The splash's background work, which is what eventually sets device_v, probably still talks to the stub server, so stopping it early can leave that work failing or writing state into the next test.

To fix teardown, I'll have tearDown wait with the same waitFor on device_v != 0 before calling server.stop(). That reuses the signal the test already trusts as "the splash's background work is done." I could add a latch inside the app instead, but the preference is already observable from the test. If a test never lets the splash get that far, the wait just runs to the end of waitFor's loop. I still need to check what waitFor does when it runs out of iterations, whether it fails or returns quietly.

For the hand-off, awaitMain should return the Intent it matched. nextStartedActivity pops an entry each time it is read, so the predicate has to capture the matching intent inside the same takeIf/also expression. Reading it a second time would return something else. Existing callers can ignore the return value.

In the main-flow test I'll point meiju_api_host at server.url() so MainActivity's requests hit the stub. Then I'll build MainActivity with Robolectric from the captured intent. The test should pin down that the fragment in R.id.main_container is a MovieAllFragment and that its typeId equals AppSettings.sourceItems[0].id. That asserts both that the intent is enough to launch main and that the default tab is the first source. It needs the MovieAllFragment import, plus Intent for the new return type.